The generated view-binding classes for the lyric guide screens, and several other screens, depend on their own small helper classes for finding views and handling clicks. These helpers sit in packages with unclear names that differ from file to file, and the project already ships ButterKnife. Every binding class should use the ButterKnife runtime's own view-lookup and click-listener helpers instead, so there is a single consistent implementation across screens. The view lookups, field types, error messages and click-to-method wiring should behave exactly as they do today.

Right now LyricGuideActivity_ViewBinding imports ClickListener and ViewFinder from a package called z1. It calls ViewFinder.findRequiredViewAsType for mCopyrightTV, enableItem and mTitleTV. For actionBtn it does one ViewFinder.findRequiredView lookup, then castView to a TextView. closeItem is looked up but gets no field. Both clickable views get an anonymous ClickListener whose doClick calls onActionBtnClicked or onCloseItemClicked. The view is also kept in actionClickView or closeClickView so the listener can be detached later. The sibling bindings do the same thing through z1 or other helper packages (binder, bindings), and the meaning of these names is unclear. That is the real problem: one job is done by several look-alike copies.

ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. DebouncingOnClickListener also exposes an abstract doClick(View). So I can swap in the library classes and leave every call site's shape, id and description string unchanged. I won't write a shared helper of my own. The binding classes already implement butterknife's Unbinder, so the library's internals are the obvious single source. A hand-rolled helper would just add one more copy. MusicGuideActivity_ViewBinding probably uses non-required lookups today. Moving it to the required variants makes a missing view fail fast, the same as the others. One difference to keep in mind: DebouncingOnClickListener probably ignores a second click that comes very quickly after the first. I need to check that none of these handlers rely on handling rapid repeat taps.

The unbind method still needs a look. It should keep nulling the fields and clearing listeners on actionClickView and closeClickView, with no reference left to the old helpers. Once every binding is migrated, the old helper classes can probably go. Tests should check three things. Binding a layout without a view throws, and the message names the field or method. Clicking actionBtn or closeItem calls the matching target method. After unbind, the fields are null and clicks no longer reach the target.